Several activities implement contract callbacks with parameter names copied from elsewhere, such as `listPageListModel` for a practice-place detail, `userId` or `codeModel` for a server message string. These names mislead anyone reading the callbacks. Rename the parameters so each one describes what it actually carries. Behaviour should stay the same.

In TuitionManageActivity, both `onGetPracticePlaceListDone` and `onGetPracticePlaceDetailDone` name their parameter `listPageListModel`. That name reads as if it were pasted from some list-page callback. The first receives a `GetPracticePlaceListModel` and the second a `PracticePlaceDetailModel`. Both bodies are empty; the comment above them says the other callbacks here do nothing. So the rename cannot change behaviour. It only fixes what the signature tells a reader. I'll use `practicePlaceListModel` and `practicePlaceDetailModel` so each name matches its type.

The same copied names show up in RevenueDetailActivity, which has the identical pair of empty overrides. They also show up in the string callbacks across registration, pay-password and course publishing. There, values like `userId`, `codeModel`, `model` and `connenctDone` are really messages that get passed to toastUtils or to showError. I'm renaming all of these to `message` in the same pass so the naming is consistent across the project. Java ignores parameter names when matching overrides, so the interfaces don't need to change. A compile check is enough to verify this; there is no behaviour for a test to pin down.